The boat-type setter on JyEndBoat is called setNWBoatEntityType, a prefix that has nothing to do with this mod's naming. It should carry a name matching the JyEnd classes, so callers and readers aren't left guessing what "NW" means. Behaviour must stay exactly the same.

Right now JyEndBoat stores its variant in the synced data field under BOAT_TYPE. It defaults to ENDER in method_5693 and can be overwritten through setNWBoatEntityType, which writes boatType.ordinal(). The NBT read path calls the same setter, but only when "BoatType" is a string tag, and byName maps unknown names to ENDER. The "NW" prefix is unclear and inconsistent with the class's own name. So I'm renaming the method to setJyEndBoatEntityType. I'm renaming it outright rather than leaving a deprecated alias, because the only callers are inside the project. Keeping both names would just spread the confusion.

Everything that calls the setter has to move with it. That covers the NBT load in this class and the comment in method_5693 that names the setter. It also covers JyEndBoatItem, which sets the type before the space check, and I'll tidy the loop variable in the client model-layer registration while I'm there. I'd still grep for any chest-boat variant or other caller of the old name. Since it's a pure rename, a test only needs to pin down behaviour. A fresh boat should report ENDER, an item-placed boat should keep its item's type, and a saved boat should round-trip through NBT.